When I delete a season from a series, the series keeps the watch status it had before the deletion. If the removed season was the only unfinished one, the series should now count as watched, and the reverse can also happen. Its status should match the seasons that remain.

Right now deleteSeason loads the season's episodes and clears each episode's progress through watchDao.deleteProgressForEpisode. Then it deletes the season row. Nothing recomputes the parent series' status afterwards, so a stale status stays stored until some other action happens to refresh it. The fix is to read the season with seasonDao.get before deleting it, so that its mediaId is known even after the row is gone. After the deletion I call progressRepository.recomputeSeriesStatus with that id.

If the season doesn't exist, get returns null, so I skip the recompute rather than fail. The recompute has to run after the delete, otherwise it would still see the removed episodes. I should check how recomputeSeriesStatus handles a series with no seasons left. A test should create a series with one watched and one unwatched season, delete the unwatched one, and assert the series becomes WATCHED.